The hold-detail screen still reaches the agricultural trading data through the app's old generic trade-service accessor. The sibling screens (hold totals, the hold-total detail and its close-position listener, trust query) now go through the dedicated agricultural trade accessor. While this screen uses a different path, it may read stuff names, codes, quotes, parameters, trade types and system mode from a different object than the rest of the flow. Then row visibility, the transfer price, limit gap and profit/loss on this screen can disagree with the screens that lead to it. All of these screens should share one data source.

Today the detail screen reads everything from `app.getTradeService().getHtnyData()`. It reads the name-to-code map to decide row visibility, and the parallel lists of stuff names and codes to find the matching index. It reads the stuff parameters to take the limit gap at index 1, and the stuff quotes to fill `quoteHash`. It also reads the trade type that drives the transfer-price switch, and `getSystemMode()` for the profit/loss branch. Every one of these lookups goes through the trade-service accessor.

The related screens now use `app.getNyTrade().getHtnyData()`, and `HoldTotalDropListener` uses `getNyTrade().getTradeData()`. This screen is the one left behind. If the two accessors return different objects, or the old one stops being filled, this screen will show stale or empty quotes. It may also pick a `matchIndex` that doesn't line up with the totals screen the user came from. That index matters because it points into lists owned by whichever data object was read. Mixing sources between screens risks pointing at the wrong commodity.

The fix is to replace every `getTradeService()` call in this class with `getNyTrade()` and leave the `getHtnyData()` calls after it as they are. I'm not adding a local helper or caching the data object in a field. The sibling classes do the same one-for-one replacement, and a cached reference could go stale if the data is replaced on refresh. The loop logic, the cast of the parameter list's element 1 to the limit gap, and the trade-type cases stay untouched. Whether `getNyTrade().getHtnyData()` really gives back the same data type as the old accessor still needs a quick look. The casts here assume the stuff parameters hold `ArrayList` values and the quotes hold `HashMap` values. I should also search the rest of the project for remaining `getTradeService()` and `getClient()` uses on the trading screens, since more files are part of this migration.

For testing, I'd load hold data through the new trade accessor, open a hold item, and check three things. The row visibility should match the trade type for that stuff code. `matchIndex` should point at the same commodity the totals screen used. The limit gap, transfer price and profit/loss should come from the new accessor's quotes. A stuff name that isn't in the list is an edge case: `limitGap` stays null and `quoteHash` stays empty, which I should keep in mind.